FavoriteOrdersViewModel keeps its favorite orders in a custom ObservableList. The binding and view-model layers are moving to the standard AndroidX data binding observables. This view model should follow suit so its list plugs into the generated bindings and adapters like every other screen does.

Right now FavoriteOrdersViewModel builds favoriteOrders as ObservableList<FavoriteOrder>(), a constructor call on a custom type. AndroidX's androidx.databinding.ObservableList is an interface, so it can't be instantiated that way. The bindings are being moved to DataBindingComponent and the androidx observables, and they will expect the androidx list types. So I'll switch the field to ObservableArrayList<FavoriteOrder>() and import androidx.databinding.ObservableArrayList. That is the concrete implementation that fires list-change callbacks. PointsHistoryViewModel, AddressListViewModel and RewardsViewModel get the same treatment, so the pattern stays uniform.

The field is private and still holds FavoriteOrder items, so callers shouldn't notice. I still need to check how this class adds, clears or replaces items, in case it used methods the custom list had and ArrayList lacks. Any adapter or binding that takes this list should probably accept the androidx ObservableList interface. A test should confirm that loading favorites fills the list and fires change notifications.